The offers screen's code is hard to read because its variable names don't say what they hold. The search handlers and the filter routine use `val1`, `val2` and `val3` for the title, place and contract fields. The paging callbacks call each batch of offers `listPartenaire` and each offer `nouveauPub`, as if they were partners or publications. The result dialog on the search screen has the same problem: its offer parameter is called `recherche`. I want names that match the data so the filtering and loading logic can be followed easily. Behaviour must stay exactly the same.

In `Offre`, the same filter string is built in four places. There are two text watchers, the contract dropdown's `onItemClickListener`, and `filtre()`. Each one reads the title, place and contract fields into `val1`, `val2` and `val3`. Any empty value is replaced with "&&&&", and the three are joined with "%%%%" before the string goes to `adapter.filter`. The comments already explain the format in terms of title, place and contract, but the code doesn't. A reader has to map positions to meanings by hand. The dropdown makes this worse: its `val3` comes from a `when` on the position, where 0 gives the placeholder, 1 gives "CDD" and anything else gives "CDI".

The Retrofit callbacks have a similar problem. In all three, the response body is called `listPartenaire` and each element is `nouveauPub`, yet what gets appended to `listOffre` are offers. The names look copied from another screen and now mislead. I'll use `nouvellesOffres` for the batch and `nouvelleOffre` for each element. For the filter values I'll use `intitule`, `lieu` and `contrat`, which match the field names and, for the first two, the model's property names.

The repetition suggests a shared helper that builds the selection string, and I'm tempted. But the four copies are not identical. The watchers trim each field and `filtre()` does not. The dropdown takes the contract from the position, not from the text. Merging them would mean choosing a single behaviour, and that is a functional change. It deserves its own review. This pass stays a pure rename. Every site keeps its current logic: the trim calls, the `when` mapping, the try/catch around the adapter in the listeners, and the unguarded call in `filtre()`. The reverse, append, reverse ordering in the first loading callback is also left as is. Only the identifiers change.

The main risk is name collisions. Inside these lambdas and anonymous `TextWatcher` objects, a local `intitule`, `lieu` or `contrat` could shadow a member of the fragment. It could also be shadowed the other way and break the build, or quietly change which reference is used. Before renaming I need to check that `Offre` has no property by those names that these blocks rely on. The `edt*` fields are accessed explicitly, so they should be fine. Every use inside each block also has to move to the new name, including the three variables in each `$...%%%%...` template. Missing one would either fail to compile or, if a property with the old name existed, silently pull in the wrong value.

The same cleanup is needed in `Recherche.showDialog2`. Its `ModeleOffrePetit` parameter is called `recherche` but is an offer, so it becomes `offre`. Every property read changes with it: the texts, the email check, the deadline and the intent extras. That method already has local views named `lieu` and `contrat`. Renaming the parameter to `offre` keeps reads like `offre.lieu` clearly separate from the `lieu` view, and introduces no new clash there. Callers pass the argument by position, as far as I know. Any named-argument call would need updating, and that's worth a quick search.

Since nothing should change at runtime, the key check is that the produced strings are identical. A test should confirm that a title "Dev", an empty place and contract "CDI" produce "Dev%%%%&&&&%%%%CDI". It should confirm that dropdown position 0 sends the placeholder, position 1 sends "CDD" and others send "CDI". It should also confirm that a batch [X,Y] loaded onto [A,B] by the first callback still gives [Y,X,A,B].